In ImagePagerActivity, the field that holds the image loader's configuration is called `imageLoader`, while the actual loader object is `loader`. Anyone reading the code assumes `imageLoader` is the loader itself, and calls like `loader.init(imageLoader)` read as if one loader were initialised with another. The field should be renamed so its name says it is a configuration, with no change in behaviour.

The activity keeps an `ImageLoaderConfiguration` in a field named `imageLoader`. It is built once from a builder with a memory cache, a thread pool of 5, FIFO task order, a 100 MB disk cache limited to 100 files, and an `AuthImageDownloader`. It is then passed to `loader.init(...)` in two places: right after it is built, and again inside the polling block guarded by `loaderOpened`, just before `Thread.sleep(500)`. The name is misleading because `loader` is the real loader, so a reader can easily treat the configuration as a second loader instance or try to call load methods on it.

I'll rename the field to `loaderConfig`, which matches its type and sits well next to `loader`. Renaming `loader` instead would touch more code and still leave the ambiguity. The field is package-private, so other classes in the same package could in principle refer to it, and I still need to check that nothing outside this file uses `imageLoader`. Inside the file, the declaration, the assignment and both `init` calls must all change together. Behaviour stays identical, so no new test is needed beyond confirming that the project compiles and images still load in the pager.